When the app follows the system language and the device locale names a script, such as zh_CN_#Hans or zh_TW_#Hant, it falls back to English instead of Chinese. Phones on recent Android versions report these script-tagged locales, so Chinese users see the wrong language. Such locales should resolve to simplified or traditional Chinese.

filterLocale in LanguageManager narrows the system locale to the supported set by comparing locale.toString() against the string forms of Locale.ENGLISH, Locale.CHINA and presumably Locale.TAIWAN. A locale that carries a script prints as zh_CN_#Hans, which matches none of them, so it drops through to the English fallback. Before comparing, I build a new Locale from only getLanguage() and getCountry(), which strips the script and variant so the existing equalsIgnoreCase chain still works. I prefer this to adding more string cases or prefix matching, because it handles both scripts the same way. The exact-"en" behaviour stays: en_US and fr_FR still end in the English fallback. The javadoc needs updating to describe this.

The settings screen test should set the qualifiers to b+zh+Hans+CN with nothing saved, apply the language, and check that the title is "设置". It should then switch to b+zh+Hant+TW and check that currentLocale is Locale.TAIWAN.